Network callback wiring is inconsistent across the app. Call sites reach CallbackHandler through several differently named entry points (create, wrap, handle), and DataCallback is imported from a different package in nearly every file. Callers should use one consistent way to wrap a callback and one shared DataCallback type, so the code is predictable and easier to maintain.

In this handler, DataCallback comes from core.app.common.callback. The three network calls wrap their callbacks with CallbackHandler.create: updateUser with UserUpdateCallback, addGenealogy with GenealogyCreateCallback, and the password update with PasswordCallback plus a true flag. Other files do the same job through CallbackHandler.create, CallbackHandler.wrap or CallbackHandler.handle, and they import DataCallback from several different packages. So the same concept has several names, and any file may be typing against a different DataCallback. I am settling on CallbackHandler.createCallback and com.fentera.jpj.callback.DataCallback everywhere. I keep the second boolean argument where it is already passed, so the password path keeps its extra flag.

Every caller has to move together. That covers the login dialog, the genealogy handlers, the invite screen, the DB repository, find data, the control dialog and PictureTool. In one of those, the named argument isBackgroundTask becomes isApp, and I need to confirm that the parameter means the same thing there. I also have to check that UserUpdateCallback, GenealogyCreateCallback and PasswordCallback still fit the signature createCallback expects. A compile of the whole module is the real test. Beyond that, a test could check that a wrapped callback still reports success and failure the same way as before.